DataLabelLayout6 no longer matches the consolidated imaging3 geometry API that the other chart renderers use. It takes PointF from the old drawing package and builds its label rectangle with a factory method that is being retired. It should compile and render data labels the same as before.

Right now DataLabelLayout6 imports PointF from com.aspose.slides.internal.drawing, while every other geometry type it uses (RectangleF, Rectangle2, ShapeContext) comes from internal.imaging3. When it renders a rotated label, it passes RectangleF.fromRectangle2(rect).copy() to Chart3DRenderer.addRotatedShape. The neighbouring renderers, ChartAxisRenderer, ChartDataTableRenderer and ChartLayoutHelper, are moving to RectangleF.fromRectangle(...).copy(), and the first two are moving PathData to internal.drawing2d. So this file has to follow, or it mixes two PointF types and calls a factory that is going away.

The fix is small. I switch the PointF import to imaging3.PointF and replace fromRectangle2 with fromRectangle, keeping the .copy() so addRotatedShape still gets its own instance. I'm not adding any conversion helper between the two PointF types, because the whole module is converging on the imaging3 type. I still need to check that every PointF use in this file, including its constructor and accessors, lines up with the imaging3 class. A rendering test should confirm that rotated data label positions and bounds stay the same.